The UI tests check screen state against bare integer codes. Examples are 2001 for the welcome screen, 2004 for settings and 2008 for the alarms option. Anyone reading a failing assertion has to know what each number means, and a change to the app's screen codes would leave the tests silently checking stale values. The welcome screen tests should state which screen they expect by name, using the identifiers the app already uses for its screens. The other UI tests that hard-code these codes should do the same, so the suite stays readable and follows the app's own definitions.

Right now WelcomeScreenTest asserts on appData.currentMainScreen with literals. It uses 2001 after sign-in and after each back press, 2003 after the monitor icon, 2004 after the settings icon or the alarm logo, and 2011 after the fun button. The waitFor condition on settingsOptionScreenOption also compares against a bare 2008. The values are correct, but nothing in the test says what they are. A reader can only tell that 2004 means settings from the settings icon click before it and the comment about gSettingsScreen.

The app names these codes as constants on AppData. I plan to reference those directly: WELCOME_SCREEN, MONITORING_SCREEN, SETTINGS_SCREEN, FUN_SCREEN and LOGIN_SCREEN. For the option screens the app uses SETTIGNS_ALARMS_SCREEN, SETTIGNS_WATER_TREATMENT_SCREEN, SETTIGNS_UNITS_SCREEN and SETTIGNS_UPDATE_VERIFICATION. The misspelled "SETTIGNS" prefix is awkward, and it is tempting to define correctly spelled aliases in the test, or a small test-side enum. I won't do either. A second copy of the values would recreate the problem I'm removing, because the test would no longer follow the app if a code changed. Renaming the app's constants is outside the scope of a test cleanup. So I use the existing names as they are, typo included. I should confirm that each constant holds the number I'm replacing. The update option is currently described as 2015 in a MonitoringTest comment and should map to SETTIGNS_UPDATE_VERIFICATION; the others follow the same pattern.

This doesn't change the equality check itself. assertEquals on an int constant against currentMainScreen behaves the same as against the literal, as long as the constants are plain static ints. The lambda comparisons inside waitFor stay primitive == comparisons. Nothing in the flow changes. The ordering that waits for gradientButtonImageView before leaving settings stays as it is, and so do the alarmPressedFromWelcomeScreen checks and the fun-overlay visibility checks.

The same literals appear in other suites, and changing only one file would leave the suite inconsistent. SignInTest checks 2000 and 2001 after good and bad logins and 2003 on auto-login. MonitoringTest checks 2001 after back, plus 2004 and 2015 in assertUpdateOptionOpen. SettingsOptionsTest passes 2006, 2008 and 2009 to its option() and open() helpers. All of these get the named constants. The assertUpdateOptionOpen doc comment currently refers to "the settings-options issue's" option page. I'll shorten it to just describe the state being asserted: the last option, Update (2015), open over Settings. I'll also search the rest of the test tree for any remaining 20xx literals compared to screen or option fields.

No new behaviour needs pinning down. The existing tests already cover each transition, and success here means they all still pass with identical expectations. What matters is that every assertion now names the intended screen: login versus welcome after sign-in, monitoring on auto-login, settings for both the settings icon and the alarm logo, and the alarms option as the one opened from the welcome alarm logo.